The splash guide pages are currently shown through a dedicated splash pager adapter in the adapter package. The wanted outcome is for the guide to use the same pager adapter as the main menu's tab pages, so there is one shared page adapter to maintain.

Right now GuideView.startGuide builds a LYSplashViewPagerAdapter from pageViews and sets it on viewPager before starting the slow scroll and the animation. The pagerAdapter field lives in SplashBaseView and is typed as LYSplashViewPagerAdapter. The main menu already has a pager adapter for plain lists of page views, MainMenuView.TabMenuViewPagerAdapter. Using it here means the splash code no longer depends on the separate splash adapter class.

The field type in SplashBaseView has to change together with the constructor call in GuideView, or the assignment will not compile. I still need to confirm that TabMenuViewPagerAdapter takes the same ArrayList of views as its constructor and is reachable from this package. I also need to check that no other splash code calls methods that only exist on the old adapter. A check should confirm that the guide pages still appear in order and that swiping between them still works.